The room poll editor imports Material 3 components under misleading aliases. Button is called ActionButton, OutlinedTextField is called AppTextField, and AlertDialog is called ModalSheetShim. A reader sees "ModalSheetShim" and reasonably assumes a bottom sheet or some custom wrapper, when it is just a plain alert dialog. The same kind of renaming appears in other room and drawing composables. The composables should refer to these components by their real names so the code says what it renders and is easier to search and maintain. What the poll editor looks like and how it behaves should stay exactly the same.

RoomPollEditor builds its dialog from three Material 3 components, and all three are imported under aliases. The editor is an AlertDialog (aliased ModalSheetShim). Its confirm and dismiss buttons are Buttons (aliased ActionButton), and its question and three option fields are OutlinedTextFields (aliased AppTextField). Nothing in this file defines any wrapper. The aliases just hide the real types, and "ModalSheetShim" in particular points a reader toward a sheet that does not exist. Since the names add indirection and explain nothing, I'd rather drop them than rename them to something slightly better.

The fix is mechanical. I replace each aliased import with the plain import and switch every call site to the real name. That means the dialog wrapper, both buttons, and the four text fields. Arguments are untouched, so behaviour carries over unchanged. Create remains enabled only when the title and the first two options are non-blank and the filled options have no duplicates. The UTF-8 byte limits stay at 320 for the question and 160 for each option, and the trim on submit stays as well. One thing to check is name clashes. If anything else in this package declares a top-level Button, AlertDialog or OutlinedTextField, the plain imports could resolve ambiguously, so I need to confirm that before compiling. I also need to make sure no remaining reference to the old alias names survives in this file.

The same aliases show up in other room and drawing files: Card as ButtonChipsRow, the two progress indicators, FilterChip, Surface, and livekit's AudioTrack. Those should be cleaned up together for consistency. No new test is needed. If a UI test exists for the poll editor, it should keep passing without changes, for example by asserting that Create is disabled until the question and two options are filled and distinct.